In Relevo, latitudeDoBloco hard-codes zoom 11 in its inverse Web Mercator formula instead of using the class's zoom constant Z. A comment asks to keep the two in sync by hand. If Z ever changes, the row-centre latitudes silently drift from the blocks elsewhere. The formula should follow the class zoom on its own.

latitudeDoBloco turns a block row y into the latitude of its centre. It computes m = π − (y + 0.5)·2π / 2^11, then applies atan(sinh(m)), with sinh written out through exp. The 2^11 is written as the literal 1 << 11. The comment says this "matches Z", so the class already has a zoom constant Z. Consistency depends on whoever edits Z also noticing this literal. The Javadoc still says "no zoom 11", which is correct while Z is 11.

I'll write the divisor as 1 << Z and drop the clause in the comment about matching, since the code now states it directly. This is the same cleanup as the other files swapping inline literals for named constants, such as zoom 14 becoming MapaTiles.ZOOM and 5000 ms becoming Extrapolador.FIXO_VELHO_MS. Behaviour is unchanged while Z is 11. A test should check that row 0 gives a latitude near the Mercator limit, and that the middle rows give latitudes on either side of zero, just north and just south of the equator, computed from Z.